In the login presenter and several other presenters, the field that holds the shared AlexNotificationManager is called notificationObserver. The object it holds is the manager that presenters subscribe to and that broadcasts network status; the presenter itself is the Observer. The name suggests the opposite role, which makes the register, addObserver and unregister calls and the NotifyNetworkStatus(false) calls confusing to read. The field name should describe what it holds, consistently in every presenter, with no change in behaviour.

LoginPresenter implements Observer and keeps a private field typed AlexNotificationManager. The presenter registers itself with the manager singleton and then stores that same singleton in the field. In onTakeView it calls addObserver(this) on the field, and dropView calls unregister(this). When the interactor reports error 7, it calls NotifyNetworkStatus(false) on the field. Each of these calls treats the field as the observable manager. Because the field is named notificationObserver, a line like notificationObserver.addObserver(this) reads as if one observer were being added to another. That misleads anyone trying to follow the subscription flow.

I am renaming the field to notificationManager, which matches its type and role. The field is private, so I only need to update its uses inside this class: the assignment in onCreate, the null checks and calls in onTakeView and dropView, and the two NotifyNetworkStatus(false) call sites. The same field name and pattern appear in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter, and probably in other presenters too. I am renaming it everywhere at once so the naming stays uniform, rather than fixing only the login screen. I am not adding a helper or changing how the singleton is fetched or registered, because that would change behaviour under what should be a pure rename.

Nothing should behave differently. The null guards, the order of calls and the error-7 branches must stay exactly as they are. Because the field is private, the compiler will catch any use I miss. No new test is needed to pin down behaviour. It is still worth checking that existing tests, if there are any, still show error 7 leading to a network-status notification and dropView still unregistering the presenter.